The fragment that loads the paid regional à-la-carte package list for HD upgrades talks to its JSON mapper, API client factory and reactive stream through short, unclear names such as e_2, t, j, g_2, b_2, and single-letter methods like a, b, i and d. Nobody can tell at a glance what runs on which thread or which callback handles success, completion or errors. I want this call written against the standard, readable Gson and RxJava APIs and the app's named client factory, so it matches the other fragments being converted. The request, the response handling and the screen behaviour should stay the same.

Right now the method in RechargeUpgradeHdRegionalFragment builds a request with the HD add-on and virtual pack IDs. It serialises the request with e_2.t and encrypts it through AY.desENC. It gets an ApiService from ServiceFactory.createApiClientWithSvc(context).b(...), then chains i(dc.a_2.a()), d(ob.a_2.a()) and a(new g_2<String>{...}) on getPaidAlaCartePackageListSouthZtv1. The observer overrides onError, a(), onSubscribe(b_2) and b(String). From the comments and bodies I can tell a() is the stream-completed callback and b() receives the encrypted response. That response is decrypted with desDC and parsed with e_2.j.

The problem is readability. The callbacks, threading and mapper calls are all named so opaquely that a reader has to infer their roles from the bodies. The sibling fragments, including CreateVirtualPackFragment and WinbackPointsFragment, are moving to the same mapping. So I keep the behaviour and only rename to the real APIs. ServiceFactory becomes ApiClientFactory with the same createApiClientWithSvc method, and b(ApiService.class) becomes create(...). i(...) becomes subscribeOn(Schedulers.io()), d(...) becomes observeOn(AndroidSchedulers.mainThread()), and a(...) becomes subscribe(new Observer<String>). The a()/b()/b_2 overrides become onComplete, onNext and onSubscribe(Disposable). e_2 becomes Gson, with toJson and fromJson.

I am choosing the unqualified imports for Gson, Observer and Disposable here, even though the other fragments use fully qualified names inline. This file already imports the mapper and observer types at the top, so imports keep it tidy. The schedulers I leave fully qualified to match the others. The pairing of i→subscribeOn (io) and d→observeOn (main thread) matters. If I swap them, UI updates such as progressBarBox.setVisibility would run off the main thread. So I keep the order exactly.

Nothing else in the file's logic changes. The context null checks, hiding the progress box in both onComplete and onNext, and the errorCode == 0 check all stay. The imports for app.json.e_2, mb.g_2 and pb.b_2 go away, and I should check whether any other method in this file still uses them before I drop them. A test should mock ApiService to emit an encrypted string and check three things: the response parses into PaidAlacartePackageListSouthResponse, the list fills when errorCode is 0, and the progress box hides after completion and after an error.